The network activities register their request handlers with bare numbers such as 1 and 2 for the dialog type. Some also read result extras with hard-coded keys like "wifi_name". This is hard to read, and it breaks quietly if a key or type value changes in one place only. The code should name these values, so that every sender and receiver uses the same definition and behaviour stays the same.

In EditDeviceActivity, the alias, password, Wi-Fi, bind and unbind handlers are all registered with the literal 1 as the second argument of registerMethodHandler. Elsewhere in the same family, WifiScanActivity uses 2 for its scan. The numbers are presumably the kind of feedback NetworkActivity shows while a request runs. Judging by the progress-style requests, 1 looks like a progress dialog and 2 like an animation, but nothing at the call site says so. I'll use the named type constants on NetworkActivity instead, TYPE_PROGRESS here, so the meaning is visible and can't drift. The value passed must stay identical, or the handlers would show a different UI. The request codes are unchanged, and they still have to match the ones used by the SetAlias, SetPassword and SetWifi calls.

In onActivityResult for REQUEST_SELECT_WIFI, the chosen SSID is read with the literal "wifi_name". SetDeviceActivity already reads the same result through SearchWifiDialogActivity.EXTRA_WIFI_NAME, so I'll read it through that constant too. That way both callers depend on the key the dialog actually writes, and I can drop the needless temporary variable. I need to confirm that EXTRA_WIFI_NAME equals "wifi_name". If it doesn't, the SSID would come back null and setWifi would then be called with no network. data is still read only on RESULT_OK. A test should select a Wi-Fi network and check that m_SSID receives its name, and it should check that set-alias still shows the same progress feedback.